The playlist manager service is hard to read because of needless qualification. The support-library LocalBroadcastManager is written out with its full package path each time it is used. The static playlist setter qualifies the field with the long class name and takes a one-letter parameter. This is a readability cleanup and nothing more: the service's loading, broadcasting and playlist behaviour must not change.

Today the service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate obtains the instance through that same fully qualified name. setCurrentPlaylist assigns the static currentPlaylist field through the enclosing class name and takes a parameter called p. Nothing is broken. The long names are just noise. I'll import LocalBroadcastManager and use the simple name in both places. In the setter I'll rename the parameter to playlist and assign to currentPlaylist without the class prefix. The new parameter name does not collide with the field name, so the unqualified assignment still targets the static field.

I'm choosing an import rather than a local alias or wrapper because it is the standard, lowest-risk option. I still need to check that no other LocalBroadcastManager class is already imported in this file, so the simple name stays unambiguous. The related manager class elsewhere in the project is getting the same treatment, with ACTION_LOAD referenced without its class prefix, so the two stay consistent. Behaviour is identical, so no new test is needed. Existing tests of playlist loading and setCurrentPlaylist/getCurrentPlaylist round-tripping should keep passing, and a compile check is the main thing to confirm.